Several screen tests build their WAV inputs with a separate short-form tone writer instead of the general one the other tests use. Having two ways to make a test tone is duplication, and the two could drift apart. Every test tone should come from one generator, with its length and pitch spelled out.

Today the insert-audio test and its neighbours (join, mix, multi-track, MIDI, text-to-audio, AI tiles) call TwoAudioTones.tone(file, seconds, 8000). The silent clip passes 0 as the last argument. The wider helper ToolScreens.tone takes more parameters. I plan to route every caller through ToolScreens.tone(file, 0, seconds, 440, -1). The silent clip in the insert test becomes ToolScreens.tone(file, 0, 1, 0, -1), so it stays a one-second clip with a zero in the pitch/level slot. I am reading the 0 as a start offset and the -1 as "no extra option", but I should confirm those meanings in the helper rather than assume them.

TwoAudioTones stays, because item() and await() are still used, so only its tone method loses callers. I need to check whether anything else still uses it before dropping it. The risk is in durations. Several tests assert lengths such as 3000 ms for a join, 2000 ms for the shortest mix, and the 50-second MIDI limit. The new tones must produce exactly the requested seconds so those assertions still hold within their 100 ms tolerance.